In the permission-settings helper of the profile QR code screen, the Intent that opens the app's settings or permission details page is called `videoCaptureIntent`, although it has nothing to do with video capture. The same kind of unclear or leftover local names appears across several activities. The wanted outcome is names that say what each intent or value is. Behaviour should stay exactly the same.

`openPermissionSettings` has two branches. On API level M exactly, it builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI. On N and above, it builds a "com.android.setting.ACTION_GET_PERMISSION_DETAILS" intent with a "packagename" extra and catches `ActivityNotFoundException`. Both branches start it with request code 191. Both call the local `videoCaptureIntent`, which is probably a copy-paste leftover and misleads anyone reading the method. I'll rename it to `settingsIntent` in both branches and leave the actions, extras, request code and the catch untouched. That includes the logging-only handling of the exception, because fixing that is a separate behaviour question.

The two branches declare their variables in separate scopes, so the same new name causes no clash. The same cleanup goes into the other activities: `i`, `sit`, `intent1`, `date1`/`date2`, `pres` and a long parameter name get descriptive names. In the switch-case renames to `intent`, I need to check that no other `intent` is already in scope in that method. A test can only pin down behaviour that doesn't change, such as the same intent action, data and request code 191, so compiling and a quick manual check are probably enough.